Several Robolectric test classes each carry their own private copy of two small helpers: one that runs the looper until a condition holds and then asserts it, and one that reads a TextView's text. The login tests have their own copies, and other test classes carry similar ones under different names. These copies drift apart and have to be fixed one at a time. The login tests should use one shared, harness-level version of both helpers. They must keep their current wait budget so that no login, registration or password-reset flow starts timing out.

Today the login test class defines a private until(BooleanSupplier) that loops up to 100 times. Each pass checks the condition and, while it is false, calls AppRunner.pump(100). After the loop it asserts the condition with assertTrue. The class also has two private text overloads: one takes an Activity and an id, the other takes a View, and both return the TextView's text as a String. It imports java.util.function.BooleanSupplier only for that until helper. The other test classes keep their own variants of the same idea. One calls it waitFor, and another has its own until. So the same polling loop lives in several places.

I plan to move both helpers into AppRunner, which already owns pump and the looper. I'll add until(long ms, BooleanSupplier done) and a text family that covers View, View plus id, and Activity plus id. The timed version loops ms / 100 times and pumps 100 each pass, then asserts. The no-timeout overload passes 5000. I could just make 5000 the only wait, but the login helper effectively allows 100 passes of pump(100). Halving that could make the server-backed flows flaky, including SMS code, registration, password reset and WeChat login. So I'll keep the budget explicit in these tests and call until(10000, …) at every existing until call site in the login class. That keeps the number of pump calls the same as now. The personal-info tests get the same 10000 treatment, probably for the same reason. The ticket tests switch from waitFor to the short form. I haven't checked what their old waitFor allowed, so that needs a look before relying on 5000 there.

In this file I replace the BooleanSupplier import with static imports of AppRunner.text and AppRunner.until. I also delete the private until and both private text methods. Deleting them is required, not just tidy. A class's own methods named text or until would shadow the statically imported ones, and the old signatures would quietly keep being used. The remaining call sites such as text(terms.findViewById(...)) resolve to AppRunner.text(View). Any text(activity, id) calls resolve to the Activity overload, which has the same meaning as before. The private type helper stays, since it writes text rather than reading it and isn't part of this move.

Edge cases in the shared helper: the loop count uses integer division, so a ms value that isn't a multiple of 100 is rounded down. A value under 100 means no pumping at all, only a single check and the assert. The condition is checked before every pump, so a condition that already holds costs nothing. The final assert re-evaluates the supplier, so a condition that flips back after the loop still fails. That matches the old behaviour. A failure still surfaces as a bare assertTrue without a message, the same as now.

No product code changes. This is purely a test-harness refactor, and AppRunner gains an import of assertTrue and BooleanSupplier for the moved logic. The other test classes that used their own copies have to be updated together. Otherwise they will fail to compile or keep shadowing the new helpers.

As for what the tests should pin down, the existing login, registration, forgot-password, wrong-password and short-password scenarios are the check. They should pass unchanged with the shared helper. Their toasts ("登录成功", "注册成功", "密码重置成功", "密码错误", "密码至少6位") and the token assertions still verify the flows completed within the retained budget.